The preference accessors in PreferenceHelper carry a puzzling "2" suffix (getInt2, putString2, getBoolean2 and so on) even though there is no un-suffixed variant. Callers read awkwardly and newcomers wonder what the "2" means. Give them plain names that match SharedPreferences' own, without changing stored keys or behaviour.

PreferenceHelper's getters and putters are suffixed with "2", and it is unclear why. Each one checks appContext for null, returning the default or doing nothing, then goes through the "leju_pref" SharedPreferences with the matching typed call. The suffix tells callers nothing and hides that these are thin wrappers. Keeping the "2" forms as deprecated aliases beside new names would add a second, redundant entry point. So I am doing a straight rename to putInt, putLong, putString, putBoolean, getInt, getLong, getString and getBoolean. Bodies, keys and defaults stay the same, so existing preferences still read correctly.

Every caller has to follow. In InterestConfigFetcher that means reading and writing "latest" with the default 20130116, and writing "interestStr" only when the server's version is newer. MoreSettingActivity, RemindRepaymentActivity, AppStartTest and probably other classes need the same update, and I still have to search the whole project for leftovers. The existing test that waits for "latest" above 20130116 and for "interestStr" to contain "loan5_30" should pass unchanged apart from the new names.